The factory function that builds Moshi's list adapter for ad data wrappers returns an untyped adapter, so callers get raw or `Any` results and must cast them or deal with nullable elements. It should hand back an adapter whose type says it reads a list of AdDataWrapper, so that cached ads can be read and written with type checking.

Right now getMoshiADWListAdapter declares JsonAdapter<*> and builds the adapter with moshi.adapter<Any>, even though the Type passed in is already List parameterized by AdDataWrapper. The factory claims only AdDataWrapper and routes each element through ADWAdapter, so the runtime behaviour is already a list of wrappers. The types just don't say so. Callers therefore work with star-projected or Any values, which probably explains why SPrefsHelper.getAds ends up returning List<AdDataWrapper?>?.

I'll declare the return type as JsonAdapter<List<AdDataWrapper>> and call moshi.adapter with that type argument. That states what the adapter already does and needs no cast at each call site. Callers such as getAds can then tighten to List<AdDataWrapper>? and other spots may lose their casts, which still needs a look. fromJson can still return null. A test should round-trip a list of wrappers through the adapter and check that the element types and count survive.